MainApplication's startup calls classes and methods with unclear short names (d_2, b.f.a.j_2) and a lazy SPManager accessor, and does not line up with the rest of the app. The startup should read clearly and work. An app-level test should check that preferences and toasts are set up.

Right now onCreate initialises modules, sets up SPManager through getInstanceLazy(), and registers something through b.f.a.j_2.a(new b.f.a.a_2()). It then calls d_2.a(false) and d_2.a(app, secret) under the 萤石云 comment. These names say nothing about what they do. From the calls, the logger line is probably Logger.addLogAdapter with an AndroidLogAdapter. The d_2 pair is probably EZUIKit.setDebug followed by EZUIKit.initWithAppKey. Calling those named APIs directly is clearer than keeping wrappers with unclear names. The order stays the same: prefs, logging, toasts, then the camera SDK with the same AppConstants.getAppSecret().

SPManager.Companion is moving to getInstance(), so every caller has to move with it. That includes SplashActivity, NewRoomService and SettingActivity, and other callers still need a check. A Robolectric test should pin down three things. MainApplication is the runtime application and getApplication() returns it. A string written to SPManager reads back. ToastUtils.show puts the text into tv_toast.